Events from the installed-apps manager are still sent through a per-feature event-bus proxy looked up as a view model or provider. The rest of the codebase is moving to the static event bus. This covers application started, apps added and apps updated. The manager should publish these events on the same bus everyone else uses, with the same keys and payloads, so subscribers keep getting them. It should no longer depend on a proxy instance being reachable.

Right now InstalledAppsManager publishes in three places, each through an EventBusProxy instance. When a non-system package starts, it calls getViewModel(EventBusProxy.class).putValue with APPLICATION_STARTED. After addAppsSilently it puts APPS_ADDED with the converted app list. Inside the worker callback it reaches the proxy through getProvider instead, to publish APPS_UPDATED with the payload. Two different lookup paths for the same bus is fragile, and it ties publishing to whatever the view-model or provider registry returns at that moment. The other features in this migration already call EventBus3 directly: sendWithValue for events with data, and post for bare signals.

Every event here carries a value, so each becomes EventBus3.sendWithValue with the same key and payload. I keep everything else where it is. The system-app early return stays ahead of the publish. The TaskScheduler4 submit, emitApps and notifyPendingCallbacks keep their order, and so does the addAppsSilently call before the APPS_ADDED and APPS_UPDATED broadcasts, which ensures listeners see the new apps. It is tempting to add a convenience wrapper on the proxy, but that would keep the indirection the migration is meant to remove. A test should check three things: a subscriber on the static bus receives APPLICATION_STARTED only for non-system packages, it receives APPS_ADDED and APPS_UPDATED with the expected lists, and the apps are already added when those events arrive. I should probably also check whether any remaining EventBusProxy imports or usages in this class become unused.